The hot folder index import loses track of what it creates and deletes files it failed to import. When the folder is set to delete imported files, a file whose import throws is still removed from disk, so the user loses it. A newly created document is cached under the submitted descriptor rather than the stored one, so its next change is not recognised as a new version of it. A creation date from index.xml overwrites the document date. Template attribute positions are dropped. One unparsable value corrupts the next one. All of these should be fixed.

When the index handler imports a new file, it builds a WSDocument, passes it to DMS.get().createDocument and ignores the return value. In one branch it then assigns that input object to `document`, and in the other it puts a cache entry built from doc.getId(). The input descriptor was never stored, so its id is probably unset. The id the server assigned lives only in the returned WSDocument. The cache then holds no usable document id. That fits the failure where a file removed on the server and imported again does not have its next change treated as a new version of it. I will capture the returned WSDocument and use it both for `document`, which probably feeds the cache update just below, and for the CacheEntry id.

Deletion happens in the finally block when getDelImport() == 1 and fileFound is true. fileFound reflects only whether the file exists, so any Throwable during import still ends with the file being force-deleted. I could guard deletion on a separate success flag, but setting fileFound = false in each catch is smaller and keeps the existing condition intact. That means the two inner import catches and the outer catch. The comment there should say the file is deleted only after a successful import. The sibling handler elsewhere in the project needs the same three resets and the same comment change.

Two small mapping slips go alongside. First, when currentDocument carries a creation date, the code calls doc.setDate a second time, replacing the date just set, and a comment even presents this as intended. It should call setCreation, and that comment goes. Second, when building template attributes, setHidden is called twice and the position is never copied. The second call should be setPosition.

In the value-reading method, a Throwable while retrieving a value is logged and swallowed, but `buffer` keeps whatever text it had gathered. The next element then starts from that leftover text, so one bad value such as a non-numeric filesize corrupts the following field. Resetting the buffer to a new StringBuilder in that catch isolates each value. The same fix applies in the sibling handler.

Tests should cover three things. A document deleted on the server and re-imported should have its next change counted as an update, not a fresh import. With deletion enabled, an index.xml whose filesize is unparsable should still import the file and then delete it, which shows the following path value was read cleanly. A document left checked out should make the next crawl report an error, and the changed source file should still exist on disk.